The habit sync task should return the timestamp from which remote habits get fetched, or -1 to fetch everything while any local habit still has updatedAt of 0. Today it runs a full sync and returns that run's result, which is the wrong value and an unwanted side effect.

In TaskCallable, the branch that handles the habit sync task counts Habit rows where updatedAt equals 0. If any exist, it returns -1. Otherwise it calls syncRunner.run(syncMode) and wraps the result in a Long. UserSyncTask documents syncRunner as the synchronizer whose timestamp says from when remote habits are fetched, with -1 meaning everything. So the callable should only ask for that timestamp. Calling run starts a sync, and its return value probably is not a timestamp at all.

The fix is to call getSyncTimestamp(syncMode) instead of run. The -1 guard stays as it is, so unsynced local habits still force a full fetch. The comment above still talks about the sync being run, so its wording needs a look. A test should check that -1 comes back when any habit has updatedAt 0. It should also check that otherwise the synchronizer's timestamp is returned and run is never called.